A SlideLock declared in an XML layout cannot be used. Only the plain Context constructor inflates its slide view, so calling setLockListener on an XML-built instance fails. Views built from layout attributes should work the same as code-built ones, and a test should show that the listener fires.

Today SlideLock(Context) inflates layout_screen_slide_lock and calls initView(), which finds slideLockView. The two attribute constructors only call super, so slideLockView stays null. setLockListener then dereferences it and throws, as the existing comment admits. Any SlideLock inflated from XML goes through one of those attribute constructors, so it is unusable. The fix is to have both attribute constructors inflate the same layout and call initView(). Chaining through this(...) is another option, but these constructors call different super variants and must keep attrs and defStyleAttr. Inflating in each of them is simplest. I also drop the misleading comments about the single-argument constructor.

For the test I build a SlideLock from Robolectric.buildAttributeSet(), then measure it and lay it out at 400 by 800 so the slider has a real height. I attach a listener and drag slide_lock_view past its end. It should report opened. To reuse the gesture on a bare view without a host activity, I split the touch sequence in KeyguardTestBase.slide() into a static drag(View). slide() keeps calling idle() afterwards.